The library logs through its own in-house wrapper, com.garvidor.library.util.Plank. It is used in the XMPP error manager, the outgoing message models, the API client, notifications, connectivity monitoring and several other classes. We want all logging to go through Timber, the standard Android logging library. One common facade means host apps can plant their own trees, route or silence library output, and we no longer maintain a bespoke logger. Every log call should keep its current level, message text, format arguments and attached throwable, so what gets logged stays the same.

Right now XmppErrorManager sorts connection errors into four subscriptions: wrong credentials, multiple login, connection problems, and already connected. Each success handler logs a warning through Plank, for example "Multiple login" or "connectionExceptionSubscription backend not available. Error: %s". Each error handler logs through Plank.e with the throwable and its message. The intent manager calls and the resetRequested calls sit right next to these log lines, and none of them depend on how logging is done. The same pattern runs through OutgoingMessage, OutgoingAttachmentMessage, SendFieldView, ConnectivityStatusManager, ManagersModule, UnackedOpenMessageManager, ReloginNotification and ApiClient.

The need is about consistency and integration, not a behavioural bug. Plank is a project-specific facade. Apps that embed the library can't control its output with the tools they already use. Timber is the usual choice on Android, and its API has the same shape Plank is called with here: a static w/e/d, an optional leading Throwable, and a format string with varargs. That makes the migration a straight swap of the receiver in each file. I keep every argument as it is, so levels, messages and throwables carry over. I could instead keep Plank and have it delegate to Timber internally, which would touch fewer files. But that leaves a redundant layer in place and still hides the standard API from consumers, so I replace the call sites directly and drop the Plank imports.

There are a few edge cases. Calls like Timber.e(e, e.getMessage()) and Timber.d(e.getMessage()) pass a message string as the format argument. If the message contains a percent sign, or is null, Timber's formatting may behave differently from Plank's, and I should check how each handles a null message. The wrong-credentials warning has no space after the comma. I leave that alone since it's purely cosmetic. Timber also prints nothing unless a tree is planted. Whatever Plank did by default, library logs will now go silent until someone calls Timber.plant. So I need to look at where the library initialises, and probably plant a DebugTree in debug builds or document that host apps must plant one.

Beyond the call sites, the build needs the Timber dependency in the library module. It may need to be an api dependency if consumers are expected to plant trees against the same artifact. After that I have to search for any remaining Plank references across the other modules. Once none are left, the Plank class itself can probably be deleted. Anything that configured Plank, such as tag or level setup in an Application or init path, needs a look and a Timber equivalent.

For tests, the key point is that messages reach the logging facade with the same level, text and throwable. I can plant a recording Tree in a unit test, emit each error type from a fake XmppConnectionManager error stream, and assert four things. A SASL failure produces a warn entry carrying the throwable, along with sendAuthenticationError(98, ...). A multiple-login error logs a warning and triggers sendConnectionError(11) and resetRequested. The connection branch picks error 3 or 4 according to res.second. An already-connected error logs only a warning. The test should also uproot the tree afterwards so tests don't leak into each other.